The BirthdayActivity source is hard to read and carries noise that hides its intent. Local path variables have meaningless names like straap, straap2 and cupFolderPathJapanese, even though they hold the typeface, background-music and music folder paths. Magic numbers stand in for framework constants, such as 17 for center gravity and the raw "layout_inflater" string. There are redundant casts on findViewById results, and the outline code creates locals it never uses. We want the same behavior with clearer names and named constants, so the file is easier to maintain and review alongside similar cleanups in the rest of the app.

Right now BirthdayActivity builds three folder paths under getFilesDir()/SelteRelData, one each for typeface, LiteBGMusic and MusicData. They are held in strings named cupFolderPathJapanese, straap and straap2. The names say nothing about what the folders hold, and "Japanese" is simply misleading for a typeface folder. I'm renaming them to typefaceFolderPath, bgMusicFolderPath and musicFolderPath. Each one is used only to build the File on the very next line, so the rename stays local and the File objects (directory4a, localDirectory, localMusicDirectory) and everything downstream behave exactly as before.

In the text sticker constructor the inflater is fetched with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is that same string, so switching to the constant changes nothing at runtime and makes the call searchable. The same goes for textView.setGravity(17). An existing comment already notes that 17 is Gravity.CENTER. Using Gravity.CENTER directly lets me drop that comment, and it means importing android.view.Gravity.

The findViewById calls for ResizeTextView, the ImageViews (close, rotate, zoom, outring, edit_text) and the TextStickerView lookup in the hide-controls loop all carry explicit casts. The generic findViewById infers the type from the assignment target, so the casts add nothing. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment either way, so the hide-controls loop and its exception handling see no difference. I'm leaving that loop's find-by-id approach alone. It depends on child ids being unique, which the existing comment already notes, and changing it is outside a readability pass.

In the outline reset block, float m = scale only forwards into cp.outlineRadius, and Paint.Join join = Paint.Join.MITER is assigned but never read. Assigning scale directly and deleting the unused join local is equivalent. With that gone, nothing in this file uses Paint any more, so its import goes too. Before removing the import I'll check for any other Paint reference in the file, since a leftover use would break compilation.

I could go further: move the SelteRelData paths into shared constants, or replace the raw 320 by 160 pixel layout params with dp-based sizes. Both would change structure or behavior beyond renaming, and the pixel sizing would actually change how stickers render on different densities. So I'm keeping this strictly behavior-preserving. The same kind of cleanup is happening elsewhere in the app, with named Intent flags, MODE_PRIVATE and dropped casts in MainActivity's dialog code, so this file follows the same style.

There is no new logic to test, so the goal is to confirm nothing shifted. The project should compile cleanly without the Paint import. Then a quick check in the editor: a new text sticker still starts centered, showing "Double Tap To Enter Text" in the chosen color. Fonts from the typeface folder still fill the font adapter, or leave it null when loading fails. The local background music and music lists still populate when their directories exist. Resetting the outline still sets outlineRadius to the current scale.